The layout binding classes, the online-group parent item among them, report a missing required child view by logging an error and returning null from bind. Callers then have to null-check every result. If they don't, the failure turns up later as an unrelated crash far from the real cause. These classes should follow the standard AndroidX view binding contract instead. bind should fail right away with an exception that names the missing view's resource id, and the classes should be usable wherever a standard view binding is expected.

Right now BjyItemOnlineGroupParentBinding implements ConsumerAdapter and resolves each of its five children through i_2.o(id, rootView). The purpose of that helper's name is unclear, but it is called like a child lookup that returns null when nothing is found. The lookups sit inside a labelled block named missingId. Each one assigns to the shared id variable before the check, so when a lookup comes back null, the break leaves id holding the failing resource. After the block, the code turns id into a resource name, passes "Missing required view with ID: " plus that name to Logger2.error, and returns null. A missing child therefore produces a log line and a null binding, and every caller is trusted to notice.

That trust is the real problem. A null binding that gets past an unchecked call site fails later, far from bind and without naming the missing id. The standard AndroidX binding contract throws at bind time instead. These classes already have the generated-binding shape: a private rootView, public final child fields, and a static bind. So I want them to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById(rootView, id). Note that the AndroidX helper takes the view first and the id second, the reverse of i_2.o. I keep the labelled block and the lookup order as they are. Order still only decides which id gets reported when several are missing. The change at the tail is to throw NullPointerException carrying the same "Missing required view with ID: " message in place of logging and returning null. Once that happens, Logger2 and the old helper import are no longer needed in this class.

I could keep the null return and only swap the interface, but that keeps the exact failure mode I'm trying to remove. Throwing NPE matches what generated bindings do, so the contract is familiar to anyone reading the code. The Javadoc on bind has to stop telling callers to check for null, and the inline comment about the log should now refer to the message. Nothing changes about the RelativeLayout cast in the constructor call: a wrong root type still fails with ClassCastException.

The same conversion has to happen across the sibling bindings: the chat-image, online-user and message-reference classes, and probably others. Some of them import adapter and logger classes of the same name from different packages and use a differently named finder, and all of them should end up on ViewBinding and ViewBindings. Callers that currently null-check bind results will still compile, but the checks become dead code, and those call sites deserve a look. Any caller that relied on getting null back, for example to skip a row, would now crash. Any code that refers to these classes as ConsumerAdapter also needs updating.

A test should inflate a root that contains all five ids and assert that bind returns a binding with every field set and getRoot returning that root. It should also drop a single child, such as tv_item_online_parent_title, and assert that bind throws NullPointerException whose message contains that id's resource name. When two children are missing, the reported id should be the first one in lookup order.